The single-photo editor's tool panels (HDR, blur, GPU filters and probably others) each carry their own copy of the same plumbing. Each grabs the editor activity on attach, swallows touches so they don't fall through to the editor underneath, and wires back/OK clicks. The panels with a compare button repeat the same hold-to-compare touch handling, and each repeats the render-in-background-then-hand-result-to-editor sequence on OK. This duplication makes the panels drift apart and makes a new tool tedious to write. The shared behaviour should live in one place, with each panel keeping only what is specific to it and behaving exactly as before.

Today HDRFragment extends BaseFragment and implements View.OnClickListener itself. In onAttach it casts the context to PhotoEditorActivity and keeps it. In onBindView it sets a touch listener on the root that returns true, so touches don't reach the editor below, and it registers itself as click listener for hdr_back and hdr_ok. The hdr_compare button gets a touch listener that shows previewBitmap on ACTION_DOWN and calls updatePreview on ACTION_UP or ACTION_CANCEL. When OK is clicked it turns on the activity's processing indicator, runs apply on BackgroundExecutor, and back on the UI thread turns processing off, calls onBitmapChanged with the result and closes via onBackPressed. BlurFragment and GpuFilterFragment contain almost the same lines, with different ids and a different render call.

The need is structural, not a bug. The same activity handle, touch swallowing, compare gesture and background apply are copy-pasted, so a fix to one, such as how cancel is handled, has to be repeated by hand everywhere. I'm adding an abstract EditorToolFragment between BaseFragment and the tools. It holds the activity field and the onAttach cast, and it implements OnClickListener so each tool still writes its own onClick. It also offers bindPanel(root, ids...), bindCompare(button, showOriginal, restore) and applyInBackground(Supplier<Bitmap>). A static utility class is the other option, but the background apply needs the activity and onBackPressed, and the click wiring needs `this` as listener, so a base class fits better. Passing Runnables to bindCompare lets GpuFilterFragment show previewSource and call refreshFilter while HDR shows previewBitmap and calls updatePreview.

The order of work inside applyInBackground has to match the old code exactly: processing(true) before the work is queued, then processing(false), onBitmapChanged and onBackPressed on the UI thread, in that order. HDR still captures strength into a final local before building the supplier, so a seek bar change during rendering can't alter the result. The compare listener still returns true for every event and still treats ACTION_CANCEL like ACTION_UP, so the preview comes back if the gesture is interrupted. bindPanel must set the root's swallowing listener as well as the button clicks.

In HDRFragment, the Context, MotionEvent, PhotoEditorActivity, BaseFragment and BackgroundExecutor imports go away along with the activity field and onAttach. onClick keeps its @Override, now against the base class's interface. BlurFragment passes blur_round and blur_line to bindPanel too, since it registered those clicks itself. Every other tool panel that follows the same pattern should probably be moved over as well, and I need to check that none of them relied on a differently named activity field.

A test should check that, after the change, a tap on the panel background is still consumed, and that back and OK still reach onClick. It should also check that pressing and releasing compare switches between the original and the adjusted preview, including on cancel. Finally, OK should show processing, deliver the rendered bitmap to onBitmapChanged and close the panel, with processing cleared before the bitmap is delivered.